The composer calls in UiKit's remember, context, colors and typography helpers use single-letter method names such as G, a0 and k. It is hard to tell what each call does. They should read with descriptive composer method names, matching the other Compose helpers in the codebase, so the helpers are easier to review and maintain.

UiKit wraps a few composer operations. Its remember reads the slot with composer.G(). If it gets P.l_2.a, the empty marker, it runs the supplier and stores the result with composer.a0. The context, colors and typography helpers each pull a composition local through composer.k, using the Android context local, M.K.a and M.V2.a. The behaviour is right. The names are the problem, and other helpers such as AppUiHelpers, ImageLoaderKt and the tab code are moving to the descriptive names: rememberedValue, updateRememberedValue, consume, changed, startReplaceGroup and endGroup. So UiKit should follow.

I'm only renaming calls. The empty-slot check, the casts and the lazy supplier call all stay the same. Renaming here, instead of wrapping the old names in local aliases, keeps one vocabulary across the project. Before relying on the rename, I still need to check that P.p_2 really exposes rememberedValue, updateRememberedValue and consume, and that they are the same operations as G, a0 and k. A test should confirm two things. First, remember calls init only once per slot and returns the stored value on recomposition. Second, context, colors and typography still return the provided locals.